Every Robolectric screen test that needs a signed-in home repeats the same setup and teardown: a BackendServer field, a @Before that signs in through HomeStart, and an @After that stops the backend. SaltoAccessTest differs only by signing in as jordan@example.com. The goal is a single declaration per test class that signs in before each test and always shuts the backend down afterwards. Tests must still be able to reach the running backend.

Today HomeRoutesTest holds its own BackendServer field. signIn() fills it from HomeStart.signIn(), and stop() hands it to HomeStart.stop(). The same lines appear in HomeDashboardTest, ModuleTilesTest, RoutineScreensTest, OffersJobsTest, BulletinBoardJobsTest and BuildingContactsJobsTest. SaltoAccessTest passes an email. All these copies invite drift, and each class has to remember the teardown. I want HomeStart to become a JUnit rule, declared as @Rule public final HomeStart start = new HomeStart(). Its rule logic does the sign-in and the stop, and a second constructor takes the email for the Salto case.

Several tests still use the backend directly, since HomeRoutesTest and ModuleTilesTest also touch BackendState. The rule therefore has to expose the running server in a static field named backend, which the tests that use it import statically. That way existing test bodies keep compiling without edits. A static field also fits the static helper methods, which have no instance to reach through.

The rule must stop the backend even when a test fails. It should probably clear the field afterwards so that nothing stale leaks into the next test. HomeStart also needs a look to turn its static signIn/stop into the rule's before and after steps.